When a slide's animations fail to apply, the slide show never treats that slide as prepared, so the slide is not drawn at all. A failed animation load should fall back to showing the slide without animation, rather than leaving it stuck or blank.

Inside the labelled prepare block, if SlideAnimationBuilder.applyAnimations returns false on the animator's docFactoryHolder, the code sets useAnimation to false and breaks out. Breaking out skips the two assignments at the end of the block, so prepared stays false, as the existing comment says. Turning off useAnimation was clearly meant to let the slide render statically, but with prepared still false that fallback never happens.

I could restructure the block so the final assignments always run, but the labelled break is probably there to skip them on other failure paths that really should leave prepared false. So I only touch this one branch: before breaking, it sets backgroundDrawn to false and prepared to true, mirroring what I take the tail of the block to do, and I reword the comment to match. A test should make applyAnimations fail and check that the target ends up prepared, without animation, and with its background still to be drawn.